The time-array helper no longer compiles against the current timetable model. The datetime values it reads no longer expose getMillis(), because the datetime type now gives its epoch milliseconds under a different accessor. The interpolated and delayed stop times need to build again and keep producing exactly the same numbers.

This utility fills a times array for a trip's stops. For each observed stop it writes the stop's actual datetime in milliseconds. For stops between two observed ones, it adds a linearly interpolated delay to the scheduled datetime, with the division truncating. Every stop after the last observed one gets that stop's delay added to its own scheduled time. All three spots read milliseconds through getMillis() on the values returned by getDatetime() and getScheduledDatetime(). Elsewhere the project now reads the same quantity through getTimeMillis(), for example in the trip adapter, the departure holder and the timetable overview. So the cause is the accessor rename, not the logic.

I will only swap the accessor and leave the interpolation formula, the truncation and the lastDelay fallback of 0 untouched. getDelayMillis() keeps its name. A test should pin the commented example: anchors at index 0 (delay 60000) and index 4 (delay 180000) give stop 2 a delay of 120000 on top of its schedule. It should also cover the case with no observed stop, where every stop keeps its scheduled time.